On the ring search screen, tapping the cancel text only hides the keyboard; it should behave like the back arrow. Separately, removing duplicate history search words sometimes deletes the wrong entry, so history order comes out wrong or duplicates survive.

The click handler hides the keyboard for every bound view, then switches on the id. Only iv_ringsearch_back triggers showDefaultLoading, so a tap on tv_ringsearch_cancel falls through and nothing else happens. The simplest fix is to let the cancel id share the back case, since both should do the same thing. I still need to check that the cancel view actually routes clicks into this handler.

The deduplication loop walks j downward from the end toward i and compares each element with the one at i. On a match it calls remove with the element itself. For a list, that removes the first equal element, which sits at index i or earlier, not the duplicate at j. That shifts the entries the outer loop is holding its place on, so the earlier occurrence goes instead of the later one and some duplicates can be skipped. Removing by index j fixes this. Because j counts down, removing at j never moves any index below j, so the inner loop stays correct. A test should give a list like a, b, a, c, b and expect a, b, c, keeping the first occurrences in order.